In the two places in MainActivity that build the "Attack_WIFI" statistics item, the local variables have misleading or garbled names. In one block the network attack count is called `tokensChanged`. In the other, `tokensChanged` holds the total risk and the attack count is called `networkahttps`, and the resolved-issue copy has a loose name. Anyone reading this code has to work out what each variable really means, and the same name means different things in the two blocks. I want names that describe what each value counts. Behaviour must not change at all.

In the first block, the code copies `DGDeviceFragment.allNetworkAttacks` into a local called `tokensChanged`. It decrements that local when `DeviceSecurityUtils.isSafeToProceed()` returns false. It adds the "Attack_WIFI"/"Resolved" item only when the value is above zero. The second block follows the same pattern with `DGDeviceFragment.weekNetworkAttacks`, stored in `networkahttps`. In that block `tokensChanged` holds `DGDeviceFragment.totalRisk`, and `recentlyResolved` copies `resolvedIssueCount`. So `tokensChanged` means one thing in the first block and another in the second. Nothing about tokens is involved, and `networkahttps` reads like a typo. That naming is the whole problem.

I'll rename the variables locally: `networkAttackCount` for the attack count in both blocks, `totalRiskCount` for the total risk, and `resolvedCount` for the resolved issues. Reusing `networkAttackCount` in both blocks is fine if they are separate scopes, as the existing reuse of `tokensChanged` and `safe` suggests. I'd still confirm that neither block encloses the other. I'm choosing plain renames over a shared helper for the repeated decrement-and-check logic because the task is readability without risk. A helper would change structure and is better as a separate change.

Edge cases stay exactly as they are. On an unsafe network a count of 1 drops to 0 and the section is skipped, and the `> 0` comparison stays the same. The existing comments already describe this and keep matching. I must update every use of `totalRiskCount` and `resolvedCount` further down in the second block, which I should check before finishing, or the build breaks. A test, if one is added, should check that the "Attack_WIFI" size equals the weekly or all-time count minus one when unsafe, and that the section is absent when that value is 0 or below.